On the music detail page, dragging the progress bar to a new point in the song often does nothing. The song keeps playing from where it was and the bar jumps back. Releasing the bar after a drag should move playback to the chosen point, even while the player keeps sending position updates during the drag.

Today onProgressChanged sets userSeeking straight to fromUser, and onStopTrackingTouch probably uses that flag to decide whether to seek. While the user drags, the receiver keeps getting currentTime broadcasts and calls progressBar.setProgress with the player's percentage. Each of those calls comes back through onProgressChanged with fromUser false and wipes the flag. So when the finger lifts, no seek is sent. The same update also moves the bar away from where the finger left it. The fix has two parts. onProgressChanged should only ever set the flag to true when fromUser is true, and never clear it. The position handler should skip setProgress while userSeeking is set. That way the thumb stays under the finger and the user's choice survives until release. I still need to check that the flag is cleared after the seek is sent, probably in onStopTrackingTouch, so later updates move the bar again.

The test extends the existing play scenario. It starts tracking, sets progress 50 from the user, and lets time pass so the player reports positions. Then it stops tracking, forwards the started service intents that carry "MSG" to the service, and asserts that the player position has reached at least 100000 ms.